The view lookups in MainActivity's onCreate cast every findViewById result by hand, and so do the other activities and the adapter. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should drop them while still binding the same views.

In onCreate, editcountry and editcity are each assigned from findViewById with an explicit cast to AutoCompleteTextView. The ok button and the msg text view get the same treatment with Button and TextView casts. With a generic findViewById, the target type is inferred from the field being assigned, so every cast here is redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the result would still fail with a ClassCastException at the assignment. The same clean-up is probably wanted in InfoAdapter's holder fields, in list_view in Information, and in infoicon in ViewInformation.

Casts that sit inside an expression, such as ((TextView)findViewById(R.id.time)).setText(time), have no assignment target to infer from. They need to stay. This only compiles if the compile SDK or support library provides the generic signature, and that still needs a check. A test only has to confirm that the activity inflates and binds these four views without error.